When a task fails, its getResult wraps the error in our own TaskExecutionException. The Play services Tasks API uses RuntimeExecutionException, so code written against it never catches our failures. Failed tasks should surface the standard exception type, and continuations must still forward the original cause.

In ContinuationRunnable2, run calls the owner's continuation with the finished task. It catches TaskExecutionException, which is what TaskImpl.getResult throws when the task holds an exception. If the cause is an Exception, it is passed to the owner's task source through setException. Otherwise the else branch handles the wrapper. TaskRunnable and ContinuationRunnable use the same pattern. Once TaskImpl throws com.google.android.gms.tasks.RuntimeExecutionException, the old catch here would no longer match. The error would then escape the unwrap-and-forward path, and the downstream task would not get the original cause.

I could keep our own class and make it subclass the Play type. Switching to RuntimeExecutionException directly is simpler, and it matches the Task javadoc I'm updating. So this catch changes type and nothing else. The cause-unwrapping logic stays as it is.

A few other things move with it. OnSuccessListener now lives in app.tasks.api, so this file and others import it from there. I still need to check whether anything else references TaskExecutionException.

Tests should cover two cases. First, a continuation that calls getResult on a failed task must fail the resulting task with the original Exception, not a wrapper. Second, a non-Exception cause must still follow the else branch.